The server-reply handling in CommentPostThread keeps the raw response in a variable named `str`, which says nothing about what it holds. The other network threads and tasks are moving away from one-letter and type-style names. This one should use a descriptive name too, so the code reads clearly, with no change in behavior.

Right now CommentPostThread calls `ac.callServer` with the user id, comment text, reply id, tag name and three extra values. It stores the returned string in `str`, prints it with the "result" label, and parses it into a JSONObject before reading "status" and "msg". The name `str` only restates the type. The sibling classes are getting the same cleanup: FollowTask and BlacklistTask are renaming `s` to `msg`, and ToastRunnable's constructor parameter becomes `message`. Renaming this local to `result` matches the label the debug print already uses.

This is a rename of a method-local variable, so I only need to update the three places in this block that use it: the assignment, the print, and the JSONObject constructor. Nothing outside the method can refer to it. Parsing, the keys read, and any exception paths stay as they are. No new test is needed; existing behavior, including a JSONException when the reply is not valid JSON, should be unchanged. A compile and one quick post round-trip is enough to confirm it.